The order detail presenter is out of step with the rest of the app. It still reads the user ids through old property-style accessors and calls payment endpoints by names the API service no longer uses, unlike the other order code, which already uses `AppSettings.getUserId()`. The presenter needs to line up with the current service and settings again so that Alipay, balance, VIP-balance and WeChat payment keep working. The order screen also needs "buy again", which puts an order's items back into the cart. The view should hear about add-to-cart success and failure and about a successful extension.

Today each presenter method wraps one service call in `model?.let` and hands the call to a dedicated callback. Those calls read `AppSettings.userId` and `AppSettings.loginUserId` as properties. They also call `getPaymentUrl`, `payWithPassword`, `confirmOrder` and `getWechatPay` on the service. The rest of the order code, such as the new order list fragment and `OrderActionPresenter`, reads ids through `getUserId()`. So I am bringing this presenter to the same accessors: `getUserId()` for the detail load and `getLoginUserId()` for the payment calls, as before.

I am also moving the four payment calls onto `payByAlipay`, `payByBalance`, `payVipByBalance` and `payByWechat`. I keep the presenter's own method names, such as `loadPaymentUrl`, `payWithPassword`, `confirmOrder` and `loadWechatPay`, because existing screens probably call them. Renaming them would spread the change without any gain. `confirmOrder` with a password now maps to the VIP balance payment; its doc comment still needs a look so it says the same. The `model?.let` guard stays, so a detached presenter still makes no call.

"Buy again" follows the same pattern. It uses `getUserId()`, like the detail load, and a `BuyAgainCallback`, which I still need to write or check. That callback should report through `onAddCartSuccess` or `onAddCartError(msg)`. In the view interface I drop `showConnectError`, since `showError` covers it, and add `onExtendSuccess` next to the add-cart pair. Every implementer has to follow this: `PayView` in the order list fragment and probably the order detail activity must drop the old override and implement the three new methods. Any callback that still calls `showConnectError` has to switch to `showError`.

A test should pin down three things. Each method hits the intended endpoint with the right id: the user id for detail and buy-again, the login id for the payments. Buy-again success and failure reach the matching view method, with the error message passed through. No call is made when `model` is null.